The ad manager relies on short, unclear calls for its debug check, app-status listener registration and the "no ads" checks. Their meaning is hard to tell, and they probably don't line up with the public APIs of the utilcode and MMKV libraries. I want the same behaviour expressed through those libraries' documented calls. That keeps the class readable and buildable, and lets the foreground/background listener be registered properly.

Right now `initSdk` calls `com.blankj.utilcode.util.d.e()` and turns on TopOn network logging, integration checking and a version log when it returns true. It then registers an `AppStatusListener` through `d.registerAppStatusChangedListener`. `isAdDisabled` reads `MMKV.i().f("no.ad.end.at")` and `MMKV.i().b("no.ad.vip")`. From context these mean "is the app debuggable", "default MMKV instance", "decode long" and "decode bool", but the names themselves are unclear.

`AppStatusListener` is becoming a real `Utils.OnAppStatusChangedListener` that records `AdManager.lastBackgroundTime` in `onBackground`. The registration therefore has to go through utilcode's own `AppUtils.registerAppStatusChangedListener`, and the debug gate through `AppUtils.isAppDebug()`. For storage I'll use `MMKV.defaultMMKV().decodeLong` and `decodeBool`; `AdLifecycleObserver` is moving to the same `defaultMMKV().decodeBool` for "agree.policy". The keys and the comparison stay exactly as they are: the end time is still compared with `System.currentTimeMillis()` as an epoch in milliseconds.

One edge case is missing keys. `decodeLong` should default to 0 and `decodeBool` to false, so a fresh install shows ads. The duplicate-listener note still depends on the `sdkInitialized` guards, which I'm not changing.

A test should pin down `isAdDisabled` in four cases: a future end time, a past end time, the VIP flag alone, and neither key present.